The activation and redemption presenters, and the new scanner screen, cannot be wired through the app's dependency component, so there is no way to ask the component to fill them in. The presenters end up without the treat repository, location service, analytics tracker or error mapper they rely on, and the scanner screen cannot follow the injection pattern the other screens use. All three should be injectable like the other presenters and screens. The redemption screen's branding footer should also appear reliably every time the screen is shown.

The app component builds one members injector per presenter type and forwards each `inject` overload on the component interface to the matching injector. Every presenter injector has the same shape. It is a `BasePresenterInjector` typed to the presenter's view contract and built from `locationServiceProvider` and `analyticsTrackerProvider`, and it is followed by whatever providers that presenter needs for its own fields. `QrScannerPresenter` is the closest model: a `DialogActionView` base injector plus the treat repository, treat redeemer and error mapper providers. `ActivationPresenter`, `RedemptionPresenter` and `ScannerActivity` have no entry at all, so nothing can inject them.

I'll add three `inject` overloads to the `AppComponent` interface and implement them in the component. For `ActivationPresenter` I'll compose a `BasePresenterInjector` typed to `DialogView` with the treat repository and error mapper providers. For `RedemptionPresenter` the base injector is typed to `GalleryView`, which matches its `BasePresenter<GalleryView>` declaration, and only the treat repository provider follows it. I still need to confirm that `ActivationPresenter` extends `BasePresenter<DialogView>`. I also need to confirm that the argument order and count of each new injector's `create` method match its declared fields, because a mismatch would either fail to compile or put a provider in the wrong slot. The two new injector fields get built in the same initialisation block as the others, so they exist before any `inject` call.

`ScannerActivity` has no injected fields of its own that I know of. I'll use `MembersInjectors.<ScannerActivity>noOp()` rather than invent a dedicated injector. The interface method still matters because it lets the activity call `inject(this)` the same way other screens do, and adding fields later only needs a real injector here. I should check that `MembersInjectors` is already imported in the component, since nothing else in this edit brings it in. The view contract imports for `DialogView` and `GalleryView`, and the new presenter and activity imports, are needed as well.

In `RedemptionPresenter`, `onCreate(Bundle)` currently calls `getView().showFooter(...)` with the `redemption_branding_prefix` string. Calling into the view that early is probably fragile, because the view may not be attached yet, or injection and attachment may happen after `onCreate`. I'll move the call to the start of `onStart`, after `super.onStart()` and before the location and treat-count subscriptions. I'll drop the `onCreate` override and the now-unused `android.os.Bundle` import. As a result the footer is set on every start, not once per creation. That is acceptable as long as `showFooter` just sets text and doesn't append, which I'll verify in the gallery view's implementation.

Another option is to give each new presenter its own component or module. That would break from how every other presenter is handled and would duplicate the location and analytics wiring. Keeping everything on the single component with the shared base injector keeps the base fields consistent across presenters.

Tests should check that injecting an `ActivationPresenter` through the component leaves its treat repository, error mapper, location service and analytics tracker non-null. They should check the same for `RedemptionPresenter`'s treat repository and base fields. Injecting a `ScannerActivity` should complete without error. For `RedemptionPresenter`, a test should start it with a mocked `GalleryView` and assert that `showFooter` receives the branding prefix string during `onStart`, including on a second start after a stop.